Two problems in the image gallery screen. When it opens offline with a cached page already shown, the first server request and the later "show more" load page 1 again, which duplicates photos. After switching to another album, onResume briefly shows the previous album's photo count. Loading should continue past the cached page, and no stale count should appear.

In onCreate, initCacheInfoIfAny runs right after setupViews. When offline it appends the cached page to mImageList, advances currentPage and sets totalPageCount. Right after that I reset currentPage to 1 and totalPageCount to 0 without any condition. So requestToGetGalleryImageList, and then show more, ask for page 1 again, and the cached photos get appended a second time. I don't want to move the reset before the cache load, because the ordering comment says it has to come after. I keep the order and only reset while mImageList is empty. That covers the online case and the case where nothing is cached. When the cache did fill the grid, I keep the advanced page number.

In the album-picker result branch I already reset currentPage to 1 for the new albumId. But mGalleryInfo still holds the old album's info, and onResume probably reads the photo count from it. Clearing it to null there fixes that, though I still need to check that onResume and anything else reading mGalleryInfo handle null. A test should cover three cases. Offline with a cached page, the next request must ask for the page after the cached one and produce no duplicates. With no cache, the request must start at page 1. After an album switch, no old count should appear.